When a promotion opens the store pay screen, no QR code shows up. The screen gets ready but nothing is scannable, so the user cannot pay. The screen should show the QR code for the order the pay server returned, with the goods name and amount under it. Back and MENU should keep working on that screen, and Back should return the unpaid result to the caller.

Today showQrScreen takes loadingImage out of contentLayout, clears rootLayout and calls focusLayout.requestFocus(). Its comment says focusLayout must exist before it runs. Nothing on this path seems to build that layer or a QR image, though. So the user gets no QR code, and the focus call may hit a null layout. A test that looks up the "erweima" tag after the pay data arrives would not find a view. I'll have showQrScreen build the QR views itself, once, through a guarded helper. If focusLayout already exists the helper returns, so showing the screen again (after the complaint view, say) does not stack duplicate layers.

The helper takes the first entry of payInfoList, or an empty map if the list is null or empty. It encodes wximg_str into a 600×600 bitmap with QrCodeGenerator. It adds a text line of ZhiFuNeiRong and ZhiFuJinE below the image. It makes the layer focusable so key events still reach the activity, then adds it to contentLayout. With an empty map, wximg_str is null, and I still need to check how the generator handles that. The tags "erweima" and "ZhiFuJinE" let tests find the views. The test should decode the QR and check it matches the server's payload. It should also press Back and confirm that "back" is 0 in the result passed on to the route activity.